Downloads misbehave in a few related situations. A task that waits because the phone is on mobile data never starts when wifi comes back. Two tasks started together do not both start at once; one waits out the other's network check. Resuming after the server's file has changed size can produce a corrupt file, because the work done on the old ranges is still counted and still writes. Each of these should just work, so that large downloads finish correctly and promptly. The speed readout should stay right on fast links, and the ThreadDao cursors should be released.

Right now `DownloadTask` decides whether to start ranges from `wifiConnected`, which only `updateWifiStatus()` refreshes. That check is throttled to once per 1.5 s through `lastCheckTime`, and the field is static, so the throttle is shared by every task. In the `doInBackground` wait loop the task publishes a zero progress while `finishedThreads < 4 && !wifiConnected`, but nothing in that loop checks the network again. A task that began on mobile data without `force` keeps waiting after wifi appears. And because the throttle is static, a second task started within 1.5 s of the first skips its own check and works from a stale flag.

The fix I want is simple. The wait loop calls `updateWifiStatus()` on every pass, and `lastCheckTime` becomes a per-task field. I could keep the shared throttle and exempt each task's first check instead, but that is two rules where one will do. Each task still checks at most once per 1.5 s, which was the throttle's purpose. `wifiConnected` and `finishedThreads` are read from the loop while other threads write them, so both become volatile.

On resume, when the size stored in the database differs from the probed size, the code calls `initFreshThreads()` while the workers from the old ranges may still be running. Their bytes stay in `downloadedBytes`, their completions stay in `finishedThreads`, and they may write into a file that has just been made again. Before rebuilding, I pause and join every thread in `mThreadList`, clear the list, and reset both counters. Joining matters: pausing alone would leave a late write able to land after the new file exists.

There are smaller problems along the same path. In the loop that waits for the last thread to write the file size, every `ThreadDao.getThreadInfo2` cursor is dropped without being closed. The early "file size fail" return and the normal path also leave the cursor open, so I close it in each place. The speed calculation multiplies `bytesSinceSpeedCalc * 1000` in int arithmetic. That overflows once about two million bytes arrive between calculations, so the multiplication moves to long and the result is cast back to int.

The tests need to pin down each behaviour. The existing waiting-task test only checks that four ranges are split, the size is reported and the first progress is zero, then stops the task. I'll extend it: after the wait is confirmed, switch the shadow `ConnectivityManager` to a connected wifi `NetworkInfo` and expect the task to finish with bytes identical to random data. A helper that sets wifi keeps this short. A second test starts two tasks on `THREAD_POOL_EXECUTOR` under wifi and expects both to finish within about 60 short main-looper idles, roughly the length of one throttle window.

The third test starts a resumable download throttled at `bytesPerSecond`, stops it after some progress, and replaces the served file with a larger random one. It then raises the server speed and resumes. The comment notes that old ranges are short and new ones longer, so a stray old worker would finish early and wrongly count. The resumed output must match the new data exactly. These tests depend on timing, so they wait on conditions rather than fixed sleeps wherever they can.